Several topology data classes expose member fields that don't follow the project's m-prefix convention. Log strings already print names like "mTopologyTable" while the code reads unprefixed fields, so the code and its logs disagree. The field names should be made consistent everywhere they are read, with no change in routing or topology behaviour.

In this consumer, the filtering branch walks innerTopology.topologySet with a NodeLogConsumer in mode 2. It stores filteredInnerTopology under nodeId only when its topologySet is non-empty. The graph branch logs linkProperty.linkCost and writes it into graph.linkCosts[vertexSrc][vertexDes], setting only the source-to-target cell. The fields on TopologySetData and on the link property class get the m prefix, so every access site has to follow or the build breaks. Here that means mTopologySet and mLinkCost. I keep graph.linkCosts as it is because WeightedGraph is not part of this rename.

The same rename reaches TopologyRemoveConsumer, TopologyLayer, DbrLogConsumer, NodeCollector and DbrResultConsumer. TopologyBase's table and local-id fields become mTopologyTable and mLocalOnetId. One thing needs a look: TopologyLayer serializes TopoMsgPayload through GsonProvider. If the JSON keys come from field names, renaming could change what goes over the wire, unless the names are pinned or the payload copies the data into its own fields. Tests should check three things: empty filtered sets are still left out of the map, costs are still written in one direction only, and an encoded sync message decodes the same as before.